Chapter 1 has no ending. Once Dirk has the logbook and asks the hero to leave, walking out of the store still drops the player back on the map, the same as it does at any other point. The store exit should close the chapter at that moment. The hero should say his farewell lines, the chapter should be marked finished, and the game should move to the farm and show the end-of-demo screen. That is the same farm view a save of a finished chapter 1 opens on.

In ExitActor's exit switch, the store exit (case 10) is one of the plain exits. It falls through to the default branch, which hides the battlefield buttons, walks the hero to exitdest [20] heading left, and loads the scene, meaning the map. Nothing looks at chapter progress, so after DoneType.ch1_dirk_ask_to_leave is set there is no path to the end of the chapter.

I'll give case 10 its own branch, chosen by this.context.isDone(DoneType.ch1_dirk_ask_to_leave). When the flag is not set, the script stays exactly as the default one, so the store exit still goes to the map. When it is set, the script does these steps in order:
- hides the buttons and turns the hero left
- plays store_exit_dirk_ask_to_leave_1 and _2
- marks ch1_end_of_game done
- walks out and loads BattlefieldId.farm at xy [378, 89] with the hero_depri idle
- raises system interrupt_end_of_demo [true]

The ending is a single script on the existing exit, not a new trigger or separate scene logic. The flag is set before the player leaves, so nothing else has to be watched. Marking ch1_end_of_game done before the load means a save made afterwards counts the chapter as finished. The comment on the plain exits also needs to drop "store".

The two text keys have to exist in the string resources, which still needs a check. A test should do the following:
- load chapter 1 with the logbook and the flags needed to give it to Dirk
- use the logbook on Dirk and check ch1_dirk_ask_to_leave
- leave the basement, then walk out of store_exit
- assert that the second farewell line was spoken and ch1_end_of_game is done
- wait for the end-of-demo interruption and check the battlefield is the farm